The download service is very hard to read and maintain. Its notification, local broadcast and file-sharing calls go through short, unclear names such as `x.c_2`, `c_2.c(...).e(...)`, `.n(...)`, `.i(...)` and `FileProvider.e(...)`. Nobody can tell at a glance what a call does or check it against the support library documentation. The service should read in terms of the support library's public names, while behaving exactly as it does now: the progress notification, the progress broadcasts to the UI, and the final "File Downloaded" notification that opens the PDF.

The service builds a notification in `onHandleIntent` and posts it under id 0, then starts the download. While the download runs, `sendNotification` does two things. It broadcasts a "message_progress" intent with "download" and "name" extras, and it updates the same notification with a progress bar and the text "Downloading file x/y MB". When the download finishes, `onDownloadComplete` builds a content URI for the file with the authority of the package name plus ".provider". It wraps an `ACTION_VIEW` intent for "application/pdf" in a `PendingIntent`, cancels id 0, clears the progress bar, sets the text to "File Downloaded" and posts id 0 again. All of this currently goes through opaque identifiers. The builder type is `x.c_2`, with setters `o`, `j`, `i`, `e`, `n` and `h` and a build call `b`. The broadcast goes through `c_2.c(...).e(...)`, and the URI comes from `FileProvider.e`.

The problem is readability and checkability, not the flow. The comments say that progress and completion share notification id 0 and that the authority must match the manifest's provider. Those comments only help if a reader can map `.n(0, 0, false)` or `.h(pendingIntent)` to what they actually do. I map each call by its arguments and where it is used. The icon resource goes to `setSmallIcon`. The two strings go to `setContentTitle` and `setContentText`, and the boolean to `setAutoCancel`. The (max, progress, indeterminate) triple goes to `setProgress`, the `PendingIntent` to `setContentIntent`, and the final call to `build`. On the broadcast side, `getInstance(...).sendBroadcast(...)` is the `LocalBroadcastManager` pair, and the three-argument file call is `FileProvider.getUriForFile`. The imports move to `NotificationCompat` and `LocalBroadcastManager`.

I could also modernise while I'm here, for example by moving to the channel-aware `NotificationCompat.Builder` constructor or replacing the local broadcast mechanism. I'm deliberately not doing that. The goal is the same behaviour under readable names, and a channel or transport change would alter runtime behaviour on some devices and would need its own review. The single-argument constructor matches what the code passes today.

The edge cases are the ones the code already relies on. The completion path clears the bar with `setProgress(0, 0, false)` and relies on reusing id 0 after `cancel(0)`. Content text is overwritten on every progress tick. The broadcast action and extra keys have to stay byte-for-byte the same, because the receivers probably match on them. The provider authority string stays untouched. The same renaming is happening in other places: the logout dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and RecyclerViews move to `addItemDecoration` and `addOnScrollListener`. Any remaining opaque calls elsewhere in the project still need a look.

A test should pin down the observable contract. During a download, one notification with id 0 should show a determinate progress bar with max 100 and the "Downloading file …/… MB" text. A local broadcast with action "message_progress" should carry the "download" and "name" extras. On completion, notification id 0 should have no progress bar, the text "File Downloaded", and a content intent whose data URI uses the package's ".provider" authority and the "application/pdf" type.